The class that holds auto-play state (whether it runs, its items, targets and options) is being renamed across the project. The forge screens test still refers to it by its old name, so it stops compiling. The test must follow the rename and keep checking the same auto-settings behaviour.

Today autoSettingsChangeTheirValuesAndSwitchAuto loads settings through an AUTO message and clears the static AutoPlay.running flag. It then taps the auto screen and checks that selected becomes 5 and that optionValues[0] goes to 0. After tapping at (60, 320) it asserts that running is true and checks the exact "A:" lines sent to the server. With the class renamed, the two static references to the old name no longer resolve. GameState keeps its field name autoPlay and only its type changes, so GameCanvas.player.autoPlay.selected and optionValues still compile. Only the static running accesses need the new class name.

I could leave an old-named alias class for compatibility. That would keep two names for one piece of state, so I only update the references, as WorldScreensTest does. The static flag persists between tests, so resetting it before the taps still matters. The expected taps, values and sent string stay exactly as they are, so the test still pins down the same behaviour.